If the ObjectInputStream constructor throws in readMap (for example on a truncated, empty or corrupt file), the FileInputStream opened for it is never closed. Each failed read leaks a file handle. That stream should always be released, whether deserialization succeeds or fails.

Right now readMap builds the FileInputStream inline, inside the ObjectInputStream constructor call. The finally block closes only the deserializer, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so a bad or short file makes it throw. When that happens the deserializer is still null, the inner FileInputStream has no reference left, and nothing closes it. I plan to keep the FileInputStream in its own local, input, and open it before wrapping it.

In the finally block I keep the existing order. If the deserializer exists, closing it also closes the underlying stream. Otherwise, if input exists, I close input directly. Both closes get the same catch-and-log handling, so a close failure can't mask the original problem.

A test should feed readMap a zero-length or corrupt file and confirm the file handle is released. It should also confirm the normal read path still works.